In the master selection screen, setupNumbers reads the red and blue ball totals into locals named baseNumber and buleStartNumber. These names are misleading, and one is misspelled. Give them names that say what they hold, with no change in behaviour, so the ball-building loops are easier to read.

setupNumbers takes trendInfo.totalCount into baseNumber and trendInfo.blueTotal into buleStartNumber. Each value is then used only as the inclusive upper bound of its loop. One loop fills redNumsView with labels from 1 to that count. The other fills blueNumsView the same way. Neither value is a base or a starting number; each is a count. "bule" is also a misspelling of blue. A reader could easily take them for offsets. I am renaming them to redTotal and blueTotal. The second name matches the trendInfo field it comes from. The first says what totalCount means here, since the surrounding comment ties the red labels to the red ball count.

This is a pure rename. The loop bounds stay inclusive from 1, the view settings do not change, and the labels stay plain integers, which onClick needs because it parses them back to Integer. Both locals are declared inside this method, so nothing outside it refers to them. RecommendFragment's nuJarray gets the same kind of cleanup. There is no behaviour to test beyond confirming that the same number of red and blue balls still appear.